Skin-driven background selectors are applied through many differently named helpers across our binding classes. Examples include setBackgroundDrawable, bindSkinBackground, bindButtonSelector, bindSkinButtonSelector and setSkinSelector. The selected-state helper is also reached through ViewBindingAdapter in some places and ViewBindingAdapters in others. We want one consistent entry point for each job, so bindings are easier to read and maintain and no longer drift apart.

Right now this coupon item binding sets the container's selected state through com.quanonix.mvvm.binding.ViewBindingAdapter.setSelected, and it applies the skin selector module through BindingAdapters.setBackgroundDrawable. Other bindings do the same two jobs under different names: bindSkinBackground, bindButtonSelector, bindSkinButton, bindSkinSelector, setButtonSelector and ViewBindingAdapters.setSelected. The variety probably grew piecemeal. I'm making every call site use the same names: bindSkinBg on com.quanonix.ticket.app.ui.binding.BindingAdapters for the skin background, and setSelected on com.quanonix.mvvm.binding.BindingAdapters for the selected state. The text-colour variant already has bindSkinTextColor, which becomes the single name for that job. I'm not adding an overload per view type; one name covering both View and plain-layout callers keeps it simple.

Only the names change in this file. The dirty-flag masks 0x21 and 0x24 stay as they are, and so does the rest of each block. I still need to confirm that bindSkinBg has the old argument order (view, selector module) and tolerates a null module, since some callers may pass null. I also need to remove or redirect the old helpers and sweep the files not touched here for leftover callers. A test should confirm that the coupon container gets the selector background and the selected state after a rebind.